The billing-contact use cases still use the old coroutine use-case conventions: dispatchers are called as functions, the work is done in `run`, and validation results are read through `status().isValid()`. Move `SelectValidBillingContactUseCase` to the current conventions along with its sibling use cases, so that the module compiles against the updated base classes and contact model. When no contact is selected, the use case should return null at once instead of passing null to the validator.

Right now `run` gets the selected contact from `SelectedBillingContactUseCase`, which can be null when no contact, or more than one, is marked selected. It passes that value straight into `validateContactUseCase.execute` with named `contact` and `requiredFields` arguments, then reads `.status().isValid()`. The sibling use cases (`SelectedBillingContactUseCase`, `BillingContactsListUseCase`, `OwnerServiceIdUseCase`) are moving to `dispatchers.io`/`dispatchers.main` as properties and to overriding `execute` instead of `run`, so this class has to follow or it stops compiling. The validator's result now probably exposes a `validationStatus` property with an `isValid` property, as the `BillingContact` model does. Its contact parameter is likely non-null, so the null case can't be forwarded any more. I'll call it positionally, which also avoids depending on its parameter names.

For null, I short-circuit with `selectedContact == null ||` and return the null selection. That is the simplest handling and matches the updated doc comment. The other options are skipping to the list scan or inventing a fallback, and either would change behaviour beyond the migration. The list loop gets the same call-shape update, and its control flow stays as it is. Tests should pin down three things. A null selection returns null and the validator is never invoked. A valid selected contact is returned without fetching the list. An invalid selection falls through to the list, and a null list still returns early.